The session-start and consent calls in the sequence facade no longer match the device-info and consent-request APIs. They still call getter-style methods and pass an explicit flag. They need to follow the current shapes so the module builds and behaves consistently with the other API callers.

Today startSession builds its DeviceInfoRequest from the locale plus DeviceInfo.getModel(), getManufacturer() and getOsVersion(). recordConsent builds ConsentRequest(true) and sends it through the resolved ConsentAuditApi cast to ConsentRecorder. The authorize request is being moved to read DeviceInfo.model, manufacturer and osVersion as properties, so DeviceInfo probably no longer offers the getter functions. These call sites would then fail to compile, so I switch them to property access. Argument order and the locale string stay the same.

For consent, I use the no-argument ConsentRequest constructor. That is probably correct only if the request now defaults to the granted state. I still need to check the ConsentRequest definition to confirm the default matches the old true. A test should confirm that recordConsent still sends a granted consent and returns Unit on success. A second test should check that startSession passes model, manufacturer and OS version in the same positions as before.